The add/edit alarm screen no longer fits the code around it. The shared header binding now calls its title view `titleText`. StartApp now exposes the chosen alarm tone and the tone list under new accessor names, so this screen has to read both through those. Listener classes kept outside the activity also need to reach the auto-start confirm and result handling, the AM/PM, hour and minute picker callbacks, saving an alarm, and opening the pop-up screen. Today those are private, so the listeners cannot reach them. The screen should build again and behave as it did before.

Right now the activity sets its header with binding.header.title, choosing between two string resources. One is for editing an existing alarm, when an alarm model is present. The other is for a new alarm. It shows the sound name from StartApp.getSelectedRingtone(). If none is selected, it falls back to the first entry of StartApp.getInstance().getRingtoneList(). The picker callbacks, confirmAutoStart, saveAlarm and openPopUpActivity are all private instance methods. onAutoStartResult is a private static method.

The header layout now names its title view titleText, as the new SoundListActivity uses it, so binding.header.title no longer compiles. StartApp's accessors are now getAlarmTone() and getSoundList(), and SoundListActivity already reads the list through getSoundList(). The listeners are separate classes in their own package, built with the activity and a mode number, like AcceptClickListener(this, 3). They can only call what is public. That is why this activity needs reachable entry points.

I could make every handler public as an instance method. I'd rather keep the instance methods private and add thin public static forwarders that take the activity as the first argument: onAutoStartConfirmClick, onAmPmChanged, onHourChanged, onMinuteChanged, saveAlarm and openPopUpActivity. Each one only calls the private method with the same arguments, so the activity's own logic stays where it is. The listener classes get one uniform calling style. onAutoStartResult is already static and needs no activity instance, so making it public is enough for a result callback to hand it the ActivityResult. Its null checks on the result and on the returned data stay as they are.

The rename touches the two header title calls, in the edit branch and the new-alarm branch. It also touches the sound summary, where I swap getSelectedRingtone() for getAlarmTone() in both the null check and the name read, and getRingtoneList() for getSoundList(). The logic is otherwise unchanged. The edit path still fills the label, snooze settings and pickers from alarmModel. The new-alarm path still starts the pickers at the current time. The static saveAlarm and openPopUpActivity overloads have different parameter lists from the private methods, so I need to check that every existing call inside the class still resolves to the instance methods. I also still need to go through the listener classes and confirm that each mode number maps to the forwarder I intend.

A test should pin down several things. The edit path sets string 2131951853 on titleText, and the new-alarm path sets 2131951665. With an alarm tone set, the sound label shows that tone's name. With none set, it shows the name of the first entry from getSoundList(). Each static forwarder should pass its arguments straight through, so a picker change through onHourChanged, onMinuteChanged or onAmPmChanged updates the stored hour, minute or AM/PM value. Finally, onAutoStartResult should do nothing when given a null result or a result with no data.